The shape model classes still import animatable values, Content, BaseLayer and the drawable from the old local packages (app.animatable, async.result.AnimationDrawable and the like). ShapeStroke and its sibling shape models need to compile against the com.airbnb.lottie types the rest of the code now uses.

ShapeStroke currently pulls AnimatableColorValue, AnimatableFloatValue, AnimatableIntegerValue, Content and BaseLayer from app.* packages. Its createContent override takes an async.result.AnimationDrawable and hands it on to ShapeStrokeContent. The other shape models in app.shape move to the com.airbnb.lottie equivalents at the same time, and the ShapeContent interface they implement probably does too. Once that happens, ShapeStroke's override no longer matches the interface. So I repoint its imports and change the parameter type to LottieDrawable. I keep the parameter name animationDrawable so the body stays the same.

ShapeStrokeContent still comes from app.animation.content. Its constructor has to accept a LottieDrawable, which I still need to check. I leave ShapeStroke's fields and constructor as they are. A compile of app.shape against the new interface is the real test. A small check that createContent returns a ShapeStrokeContent for a given layer would also help.